On the confirm order screen, tapping the plus or minus button next to an item changes its quantity, but the order total does not follow. The price needs to update straight away after each quantity change, so the user sees what the order costs before submitting.

In the quantity adapter, the plus handler increments et_num and copies the new value into mDatas.get(position) with setNumber. The minus handler does the same for a decrement, but only when the current value is above 0. Each then calls ReadyMoney. A comment says et_num and mDatas have to be equal before the quote is requested. The problem is probably that ReadyMoney only handles the request or display step. The step that works out the amount from mDatas, GetMoney, is not called on these clicks, so the shown total keeps the old figure.

I could fold the recalculation into ReadyMoney. But that method is likely called from other places too, so changing it could have side effects. Calling GetMoney right after setNumber and before ReadyMoney is smaller and keeps the order the comment asks for. Typing directly into et_num and whether a 0 quantity should count are worth checking separately. A test should tap plus and minus and check that the total changes with each tap.